When a scoped request is sent from a background or timer thread while the context is an Activity, the request path still tries to create and show a loading dialog. That is wrong off the main thread. Background polls should run silently, and main-thread requests should keep their dialog.

Right now `send` in `VolleyFactory` builds a `LoadingDialog` whenever `isScope` is true and the context is an `Activity`, then calls `show()` right away. It never checks which thread it is on. A poll started from a timer thread with an Activity context therefore constructs and shows a dialog off the UI thread. Android does not allow that, and a background poll should not put up a "加载中" prompt anyway. I could post the dialog to the main handler, but a silent poll should have no dialog at all. So I check `Looper.myLooper() == Looper.getMainLooper()` and only create the dialog when that holds.

The dismissal code already guards on `loading != null`, so a null dialog goes through the same path as a non-scoped request. Tests should pin down two things. A main-thread scoped call from an Activity still shows the dialog. A call made from another thread completes and shows no dialog.